The home screen's rotating loan ticker misbehaves. After a refresh returns no loans, the old ticker keeps running on stale or empty data instead of stopping. It also never seems to feature the last loan in the list, and it can fail when there is only one. The ticker should stop when no loans are available and pick fairly from every loan in the current list.

Today `startLoansTicker` is only called when `loansList` is non-empty. If a later refresh comes back empty, nothing stops the ticker started earlier, so the `Observable.interval` subscription keeps firing every 10 seconds. Its `apply` reads the `loansList` field directly on the computation scheduler, so it sees whatever list the field holds at that moment. That can be a list replaced underneath it, or an empty one, which makes `get` fail. To fix this, the empty branch of the refresh handler should dispose `refreshDisposable` and set it to null, so no ticker stays alive when there is nothing to show. I also want the ticker to work from a local final copy of the list reference taken when it starts. That way each subscription uses one consistent list, and the next refresh restarts it with the new one.

The index is currently `randomInt(0, loansList.size() - 1)`. `randomInt` probably has an exclusive upper bound, though I still need to confirm that in `RandomUtils`. If it does, the last loan is never chosen, and with one loan the range collapses to (0, 0). Passing `size()` as the bound fixes both. A test should check that, over many ticks, a single-loan list and the last element both get picked. It should also check that an empty refresh disposes a running ticker.